The follow-list adapter for the user's followed topics, companies, news and exposures refers to every layout, view id, string and drawable by a bare integer such as 2130903083 or 2131231018. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift, so a different view or string gets picked up with no compile error. Every resource reference in this adapter should go through the generated R class by name. Behaviour should stay exactly the same, but the code should become readable and stay correct when ids move.

GuanZhuExpandableAdapter builds four kinds of rows, and every one of them uses hard-coded integer resource ids. The load-more child row inflates 2130903083 and looks up 2131230900 and 2131230822. It then chooses between 2131296390 and 2131296402 based on page.loadingFlags[i]. The news and company child rows inflate their own layouts and fill NewsViewHolder and CompanyViewHolder from more raw ids. The group header inflates 2130903124, swaps the edit button image between two drawable ids on expandedFlags[i], and picks one of four format strings by group index. None of these ids says what it refers to. All of them hold only as long as the aapt numbering is unchanged.

The other adapters in this work follow the same pattern, for example UserInfoBaoGuanAdapter, MyMessageAdapter and SearchCompanyAdapter. So the task is mechanical but has to be exact. Each constant must map to the symbolic name that currently resolves to that same number, and nothing else may change. Comparing against the hex forms used elsewhere makes the mapping checkable. 2130903083 is 0x7f03002b, the load_more layout, and MyMessageAdapter uses the same triple for its footer. 2131230802 is 0x7f080052, which UserInfoBaoGuanAdapter reads as tv_title. 2131231021 is 0x7f08012d, iv_title_btn, and 2131231018 is 0x7f08012a, iv_btn. 2130837651 is 0x7f020093, def_pic. Working through these shared values confirms that the names agree across adapters.

I add the import of com.norteren.bgt.R and replace each literal with its R.layout, R.id, R.string or R.drawable name. That gives load_more with tv_load_more, progress, load_more_loading and load_more. The news row uses user_guanzhu_evt_item with iv_btn and tv_content. The company row uses user_guanzhu_company_item with iv_icon, tv_evt_cnt, tv_name, iv_btn, guanzhu_company_topics and def_pic. The group header uses user_group_item with iv_title_btn, tv_title, xml_bg_click_yes and xml_bg_click_edit, plus the four guanzhu_group_* strings in the order of groups 0 to 3.

Another option is to declare local named constants that hold the same integers. That would read better but still break when ids shift, and it would not match the approach taken in the other adapters. Using R directly lets the compiler catch a missing resource and keeps one convention across the package.

I leave the visibility literals 0 and 8 alone, along with the view-holder logic, the tag checks and the bitmap scaling to one fifth of ScreenInfo.screenWidth. The only thing that matters is that each named constant resolves to the same value as the literal it replaces. A wrong pick would compile fine but show the wrong string or crash on a null findViewById. The mappings I am least sure of are the four group-title strings and the two edit-button drawables, because no other adapter shares them. I need to check those against the generated R file before finishing. The strings.xml entries probably also need a look, to confirm the four format strings each take one integer argument as String.format expects.

For testing, a build confirms that every name exists. Beyond that, a check that compares the R constants with the old numeric values fixes the mapping in place, for example R.layout.load_more equal to 2130903083 and R.id.iv_btn equal to 2131231018. A UI check on the follow screen would also help. It should show the right group titles and counts, the load-more text and spinner toggling with loading, the edit or done icon switching on expand, and the placeholder picture for companies with no image.